The test covering the J20 and J23 profile rules checks the nickname screen a second time. It repeats the invalid-name cases, the "名称已存在" duplicate check and a rename, even though J20's name rule is the same as J3's and is already tested with J3. That duplication makes the test slower, adds a second sign-in, and means a change to the name rule breaks two places. The test should cover only the J23 story rule and confirm that an update leaves the other profile fields alone.

Right now nicknameAndStoryRules signs in a second user, 柚二十丙, only so the duplicate-name check can run. It then opens MyNickNameActivity and tries four bad names, each expected to give the "请填写合法的昵称" toast and the red 0xffed1010 filter colour. Next it hits "名称已存在" and renames to " a_b-1二三四 ", and only after that gets to the story cases. The closing assertion expects the trimmed name a_b-1二三四. Because J20 uses J3's rule, all of this repeats what the J3 test already covers. I'd still check that J3's test really includes the trimming and length cases before relying on it.

My plan is to remove the nickname section and the extra sign-in and rename the method storyRulesAndWhatAnUpdateKeeps. The doc comment will say that J20's name rule is tested with J3. I considered keeping a single nickname smoke check, but any part of it would still repeat J3 and keep the extra setup, so I'm taking out all of it. The slogan/birthday/sex setup through Users/update stays, because those fields are what show that writing a story leaves the rest of the profile unchanged.

Since the name is no longer changed, the final assertion has to expect the sign-in name 柚二十乙, together with repeat(999), 原来的智慧, 636393600000 and false. That still tests that a story update keeps the existing name, which is part of "what an update keeps". The story edge cases stay as they are: an empty story, a blank story, and repeat(1000) rejected, with repeat(999) accepted. Once the rename is gone, the unused imports and the rename helper may be left with no callers. I'll look at them, keeping in mind that other tests may still use the helper.